ProfileActivationFactory declares two constructor dependencies with raw generic types. checkLoginData is a bare ParamSuspendUseCase and actions is a bare ReadOnlyStateHolder, with no type arguments. Kotlin does not accept these declarations, so the class does not compile, and callers such as ActivationPresenter cannot be type-checked against it. Both parameters should be declared with proper type arguments so the activation module builds and keeps type safety.

Right now the factory takes checkLoginData as a raw ParamSuspendUseCase and actions as a raw ReadOnlyStateHolder. Kotlin requires type arguments on generic classes, so both declarations fail to compile. The use case checks login data during device activation. ActivationPresenter passes in its checkDeviceUseCase, which I am declaring there as ParamSuspendUseCase<ObtainTemporaryLoginUseCaseParams, NewDeviceResponse>. DeviceCheckAndTranslationsUseCase.checkDeviceAndTranslate has the same shape: it takes those params and returns NewDeviceResponse. So I use exactly those two type arguments here, which needs an import of ObtainTemporaryLoginUseCaseParams. NewDeviceResponse is already imported.

For actions, the factory only reads from the holder, so a star projection, ReadOnlyStateHolder<*>, is enough. It also accepts whatever concrete holder the presenter supplies. ActivationPresenter builds defaultScope as createEmptyHolder<Any?>(), and a holder of any element type still fits <*>. I prefer <*> over <Any?> here because it does not constrain callers. The same fix of raw ReadOnlyStateHolder declarations is needed in several screens and presenters, and the presenter's named arguments to this constructor still need checking against the parameter names. The check to pin down is that the module compiles and that ActivationPresenter constructs the factory with matching types.